On the list screens with pull-to-refresh and load-more, a failed server call can leave the list stuck. The refresh header or the loading footer keeps spinning and the user cannot pull or page again. This has to be checked on the news list, the saved-policies list and the notices list, as well as on the other list screens. Whichever way the request fails, a refresh or load-more should end cleanly, so the list stays usable and the user can retry. The test suite should fail if any of these screens stays stuck.

These list screens (XXSD, ZCSC, XXFB_TZGG) all use the XKListView with a pull-down header and a load-more footer. The existing tests in this class only cover the happy path. They wait for the first page, check row texts, and for XXSD call onLoadMore and wait for 25 rows. Nothing exercises what happens when the web service call behind a refresh or page load fails. If a screen only calls stopRefresh/stopLoadMore in its success branch, the indicator would stay up forever after an error. I still need to read each activity's handler to confirm where that happens.

I want one shared way to express "a failed refresh ends" and "a failed load-more ends". It should take the ListView and the name of the service method to make fail. Copying setup into every test class is what I want to avoid. AppealsTest already has a private pullDown that drags the list from its top and lets go. That gesture belongs in the common base so every test can trigger a real refresh the way a finger would. So I move it out of AppealsTest and build the failure helpers on it and on the footer click. The method names come from AppConfig where the screens already use constants: xxsdlist for the news list, stsc for saved policies, hqzcstr for notices. Where a screen calls a literal method name, such as NewMyQDJLGR1 or GZTJRYTJList in the check-in tests, the test passes that literal.

For XXSD and ZCSC I check both directions. For the notices list I only check refresh, because I'm not yet sure that screen pages at all. That needs a look before I add a load-more check there. The failure checks go right after the first page has loaded and before the normal flow continues. That way the data assertions that follow also show that a failed request doesn't wipe or corrupt the rows already shown. XXSD still has to reach 25 rows on the real onLoadMore afterwards.

The same checks go into the other list-based tests (FwcxTest, CheckInTest, SlqkTest, AppealsTest) for consistency. Any activity whose failure path doesn't stop the header or footer gets fixed in its handler. The test should pin down that after a failed call the list is back in its idle state and can be refreshed or paged again. Watching only for an error toast isn't enough.